The finance-list column settings screen still inflates its layouts through the old `LayoutRes2` holder. Other fragments already inflate through `LayoutRes`, so the codebase currently uses two layout reference holders. All three layout lookups in this screen should go through the single shared layout holder, so that layout references are consistent and the old holder can eventually be retired without breaking this screen.

This fragment inflates three layouts through `LayoutRes2`: `actionbar_style_simple` for the title bar, `fragment_finance_list_col_edit_view_v2` for the root view, and `fragment_finance_list_col_item` in the adapter's `onCreateViewHolder`. Sibling fragments such as `SystemInfoFragment2` already inflate `actionbar_style_simple` through `LayoutRes`. Related screens like `AddCustomListFragment` and `FinanceListFragment` are making the same move for their layouts. The plan is to repoint each of these three calls to `LayoutRes` and leave the arguments and the surrounding logic unchanged.

I am deliberately leaving the `IdRes2` view lookups, such as `allcol`, untouched for now. Other files are moving their IDs to `ViewIds`, but that is a separate step, and mixing it in here would widen the change. I still need to check that `LayoutRes` actually declares the other two layout names and that each resolves to the same resource as before. If they resolve to something different, this screen inflates the wrong view or fails at runtime. A quick check is to open the column settings screen and confirm that the action bar, the column list and the 30-high item rows render as they do today.